The free and premium place limits (3 and 10) are written as bare numbers in more than one method of the plan utilities, and the remote-config key for enabling ads is an inline string. The limits must stay in step between the method that reports the maximum number of places and the check that decides whether another place can be added, but nothing enforces that today. I want these values defined once and referenced by name, with no change in app behaviour, so that a future limit or key change cannot leave one site out of sync.

Right now getMaxPlaces starts from 3 and raises it to 10 for the listed premium plans. Separately, the add-place check compares the user's place count against 10 when isPremiumPlan(up) is true and against 3 otherwise, using >= so the user is blocked once the count reaches the limit. An existing comment even says those numbers are meant to match getMaxPlaces, which shows the coupling is only kept by hand. showAds reads the "enable_ads" flag from FirebaseRemoteConfig by a literal string, which probably also has to match defaults or other readers elsewhere.

I'll introduce a PlanConstants holder with FREE_MAX_PLACES and PREMIUM_MAX_PLACES and a RemoteConfigConstants holder with KEY_ENABLE_ADS, then use them at every site in this class. I'm choosing not to have the add-place check call getMaxPlaces instead. The two methods decide "premium" through different plan sets (the comment notes the limits match only for the plans both sets share), so merging them would quietly change behaviour for some plans. Shared constants remove the duplicated numbers without touching that logic. The >= comparisons and the starting value stay exactly as they are.

The same cleanup applies elsewhere: date patterns like "HH:mm" and "hh:mm a" in the units adapter move to named patterns on TimeUtil, and any other reader of the "enable_ads" key probably should use the new constant too, which I still need to check. The Javadoc on getMaxPlaces mentions the literal 3 and could point to the constant. A test should pin down that getMaxPlaces returns the free value without preferences and the premium value for a premium plan, and that adding a place is refused exactly at each limit and allowed one below it.